The small task classes that wrap calls into NativeMapCore (screen projection, traffic toggling, frame drawing, mask removal, font size, rotation) name their fields this$0 and val$…. Those names are unclear and awkward to read or search for. Nobody can tell at a glance which field holds the owning map core and which hold captured arguments. Please rename them to plain, descriptive names across these classes so the code reads like ordinary Java. The conversion and guard behaviour must stay exactly as it is now.

In ToScreenLocationRunnable, each instance holds a reference to its NativeMapCore in this$0, plus val$mapParam, val$lat and val$lon. Both run() and the private toScreenLocation() return an empty PointF when this$0.nativeHandle is 0. Otherwise they pass the handle, map param and coordinates to nativeApi.nativeToScreenLocation and build a PointF from the two floats written into screenOut. The constructor takes no map parameter and always stores null there. The sibling classes follow the same pattern: FromScreenLocationRunnable, the traffic show/hide actions, DrawFrameRunnable, RemoveMaskLayerAction, SetMapFontSizeAction and SetRotateAction. The only problem is readability. The $-names are legal but unclear and clash with normal naming conventions.

I'm renaming this$0 to owner and dropping the val$ prefix from the captured values (mapParam, lat, lon, screenX, screenY, id, fontSize, rotate). The constructor parameters change to match where they were named this$0, so most assignments read this.owner = owner, while SetMapFontSizeAction keeps this.owner = outer. I'm keeping the classes as they are rather than folding them back into anonymous or inner classes inside NativeMapCore. That would be a much larger structural change than a rename. I'm also not touching the null map parameter, the argument order, the zero-handle guards or the 1e6 scaling in FromScreenLocationRunnable. Those behaviours stay unchanged.

The fields are package-private and final. Before finishing I still need to search the package for any external reads of this$0 or val$… on these classes, because those would break at compile time. A compile of the package is the main check. A simple test could construct ToScreenLocationRunnable with an owner whose nativeHandle is 0 and assert that it returns an empty PointF, to pin down that the guard behaviour is unchanged.